The quick-charge screen calls the ad SDK through unclear single-letter methods: a request builder class named d_2, and adView.a/b/c. These names do not match the public Google Mobile Ads API, so the code is hard to read and breaks against a standard SDK. The screen should load its banner and handle pause, resume and destroy through the SDK's documented public methods, with the same behaviour as now.

Today QuickChargeFragment builds an ad request with new d_2().b("").a() and hands it to adView.a(...) in loadAds(). It calls adView.c() at the end of onResume(), adView.b() in onPause(), and adView.a() in onDestroy(). Going by where each call sits, these are probably loadAd, resume, pause and destroy, and the builder chain is probably Builder, addTestDevice("") and build. The names themselves tell me nothing, and the d_2 import ties the file to a class the published SDK does not expose. I'll import AdRequest in place of d_2 and switch each call to its documented name. I keep the empty test-device string so the request is the same as before, and I leave the listener wiring and the getActivity() null guard alone.

The risk is getting a mapping wrong. For example, adView.a() with no arguments has to be destroy and not a leftover overload. I'll check that by where each call lives in the lifecycle. The receiver register and unregister pairing in onResume/onPause stays exactly as it is. Other classes that use the same short ad names probably need the same rename, so I'll search the project for them. A test should check that the fragment compiles against the public SDK, that a request is sent when the fragment is attached, and that resume, pause and destroy reach the AdView in that order.